Many Robolectric test classes each carry their own private copy of the same polling `await` helper: idle the main looper, sleep, give up after ten seconds. The copies are drifting apart in small ways. One shared wait helper should replace them, so the tests behave the same way and are easier to maintain.

In ChannelColumnScreensTest, `await` polls a BooleanSupplier until a 10_000 ms deadline. Each time round it calls `shadowIdle`, which idles the main looper through Shadows and then sleeps 10 ms. On timeout it throws AssertionError("no answer in time"). OrderCommentJobsTest, MyBillActivityTest, ShopActivityTest, OrderWithdrawJobsTest, HomePresenterTest, LogisticsActivityTest and ColumnAndChannelPresentersTest hold the same loop with the idle inlined. That is the same logic copied many times.

I'll move it into a single static `await` on TestShop, which seems to be the shared test support class already. Each test then uses a static import, keeping the `await(...)` call sites unchanged. In this file both `await` and `shadowIdle` go, along with the Looper and BooleanSupplier imports. The shared version has to keep the same deadline, sleep interval and failure message, or tests that pass now could start timing out. Some files may still need Shadows or Looper for other calls, so I'll only drop imports that are truly unused. The other unshown test classes probably need the same treatment. Existing tests passing unchanged is the real check.